When two push notifications arrive one after another, tapping one of them can open the page from an earlier message instead of the latest one. A tap should always open what the newest notification carries, so users land on the content they were just told about.

Right now the service builds the tap action with PendingIntent.getActivity using request code 0, the same target intent pagina, and only FLAG_ONE_SHOT. Every notification therefore maps to one PendingIntent slot. When a matching PendingIntent already exists, Android returns that one and keeps its old extras, so the extras I put on pagina for the new message (probably the URL it is parsed from) are ignored. The nearby comment already says the newest extras should decide, but the flags don't make that happen.

I'll add FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT so the existing slot has its extras replaced. I could instead give each notification its own request code so every one keeps its own target. That changes the shared-slot design the comment describes, so I'm not doing it. FLAG_ONE_SHOT stays, so the slot still cancels after one use. I'll reword the comment to explain that the update is what makes the newest extras win. A test should post two messages with different payloads and check that the posted notification's content intent carries the second payload.